The level logic in GameLevel has several spots that are hard to read and easy to misread. Stat decrements are written as chained assignments through throwaway temporaries. Some casts add nothing. Loops copy arrays into aliases for no reason. Locals have meaningless names such as i2 and i3. The private helper that reports whether an actor touches the hero is named as if it checked a key press. I want these spots rewritten so their intent is obvious, with no change in gameplay. Future fixes to combat, pickups and effects depend on reading this code correctly.

Today, when the hero lands a hit, the hurt actor's health is cut by a one-line construct. It assigns actors[hurtIdx].stats to a local array and 2 to a local index inside a subscript, then subtracts 1 or 2. The same shape appears in player states 9 and 10, subtracting 1. It works, but a reader has to trace it to see that it only lowers stats[2]. A compound subtraction on actors[x].stats[2] says the same thing. It reads the stats reference once, as the current form does, and keeps the amounts: 1 when hurtIdx is 2, 2 otherwise, and 1 in states 9 and 10.

The helper keyIfPressed(int key) has a doc comment saying it returns the actor's index if that actor collides with the hero, and -1 otherwise. Its body calls world.spritesCollide(0, 7, key, 1, -1) and reads no input at all. The name is misleading wherever it is used: the check that enters state 12, the HUD loop over actors 1 to 3, and the state 15 transition test. I'll rename it to actorInReach and its parameter to index, and update every caller. It is private, so nothing outside this class should be affected, though a project-wide search is cheap insurance.

Several moveSprite calls pick between moveFrames[...][0] with an (int) cast and the negated value with no cast. The negated branch already compiles and yields an int, so the cast on the positive branch adds nothing. Removing it leaves the element's type and its widening to int as they are. The same holds for the attackFrames call in the player attack state. I won't touch the negation or the facing conditions.

The pickup and particle loops copy pickupX and particleX into local aliases that only supply the starting length. A for loop evaluates its initializer once, so using the field directly starts at the same index, even if the array is reassigned inside the body. In the smoke drawing, i2 is the absolute x and i3 is 1 or 2 depending on sign. It pairs with an arc width of 3 or 5, so it works as a half-width. I'll name them x and halfWidth and drop the dead "+ 0". In the paint method, actorIdx just copies focusedActor after world.paintSprites and is read only in the blood effect. Inlining it is equivalent only if nothing between the copy and the blood effect changes focusedActor. That is very probably true, but I should check before relying on it.

I'm deliberately not extracting helpers, such as a shared "move by frame offset" method for the repeated moveSprite ternaries. That would spread the change beyond readability and make each spot harder to compare with its current behaviour. The goal is a like-for-like rewrite: the same expressions in clearer form.

Since behaviour should not move, the checks are regression checks. Hitting actor 2 should cost it 1 health, and other enemies 2. Player states 9 and 10 should drain 1 per tick until playOnce ends them. Smoke arcs should be drawn at x minus 1 or 2 with widths 3 or 5. The blood effect should stay positioned on the focused actor. Contact with actor 1 should still trigger state 12, and contact with actors 1 to 3 the state 15 transition with transitionType 2.